In the setlist editor, the buttons that start a performance and start Pulse mode do nothing when tapped. Musicians can build a setlist but cannot play it from the editor. Both actions should open the matching performance screen for the setlist being edited.

Right now `SetlistEditorDestination` sets `onPerformance` and `onPulsePerformance` to empty lambdas. The real navigation calls sit next to them, commented out under a "pending" note, because the Performance and PulsePerformance routes were never registered in the nav graph. So the editor hands over a setlist id and nothing happens. Now that both screens exist, I can restore those two lambdas so they call `navController.navigate` with `Screen.Performance.createRoute(id)` and `Screen.PulsePerformance.createRoute(id)`. The existing comment says these routes use `navigate` directly, not `navigateSafe`, and I am keeping it that way.

This has to land together with uncommenting both `composable` entries in `NorveTraNavGraph`. Without them, `navigate` would throw because no destination matches the route. A test should open the editor, tap each action, and check that the current route is the matching performance route carrying the same setlist id.